When the learn-words screen is recreated, for example after rotation or after the system kills the process in the background, the user's session resets. The word list is reloaded from the database, so known marks are lost, and the current word, round count and elapsed study time go back to zero. A recreated screen should resume exactly where the user left off.

Right now onCreate always reloads mWords with WordDatabase.obtain().queryWordsByLetter(pos, size), which discards any marks the user set on the word beans during the session. The learnTime line is misleading. When savedInstanceState is non-null it assigns learnTime to itself, and on a fresh instance that is just the field's initial value, so nothing real is restored. currentIndex and circleNum are never restored either. Nothing is written to the Bundle, so nothing can be read back.

I'll override onSaveInstanceState to store the word list as a serializable ArrayList copy, since the list type may not be serializable itself. I'll also store learnTime, currentIndex and circleNum. In onCreate each value reads back from the bundle with a fallback to the database query or to 0, so the empty-list early exit and the setupViews path keep working. This relies on WordBean being Serializable, which probably holds but needs checking. A test should rotate mid-session after marking words and check that the marks, the index, the round and the time come back.